The buy-order and sell-order list fires too many page requests when the user scrolls to the bottom. Every scroll-state change at the last row asks for another page, so one fling can request several pages at once. Requests keep going after the server has returned an empty page, and a failed page request still moves the page counter forward, so the next attempt skips a page. The list should fetch one page at a time, only after the user has scrolled to the end, stop when no more data exists, and retry the same page after an error.

Right now paging depends on two callbacks. `onScroll` sets `mScrollState` to -1 when the last row is visible. `onScrollStateChanged` then checks only that flag. If it is -1, it increments `index`, sets `num = 1`, and calls `initData2()`. A fling at the bottom passes through touch-scroll, fling, and idle, so each of those transitions can start a request. Nothing checks whether a request is already running, and nothing checks whether the previous page came back empty. The `onError` handlers in the buy and sell branches only show a toast, so `index` has already moved past the page that failed.

I'll add two fields. `isLoading` becomes true at the start of `initData2()` and goes back to false in `onFinished()` for both branches. `onFinished` should run after either success or error, so the flag cannot get stuck. I'm inferring that from how the callback is wired, and it is worth confirming. `hasMore` becomes false when a response returns null or an empty `getDatas()`. The scroll listener then asks for a page only when the list is at the last item, the new state is `SCROLL_STATE_IDLE`, no request is running, and `hasMore` is true. Waiting for idle means one gesture produces one request. I could have tracked the last requested index and compared it instead, but a plain in-flight flag is simpler and also covers the first load.

On error, I'll decrement `index` only when `num == 1`. That way a failed load-more tries the same page again, while a failed first load keeps its starting index. `hasMore` is recomputed on every successful response, including first loads. So if the list is refreshed, a non-empty first page turns paging back on. If the first page itself comes back empty, paging stays off, which is the behaviour I want. I need to check whether `index` is reset on a refresh elsewhere in the class. This change does not reset it. I'll also update the comment above the scroll listener so it describes the "return to idle" trigger.

A test should do the following. Fling to the bottom and check that exactly one request goes out. Scroll again while that request is still pending and check that no second request starts. Return an empty page and check that further scrolling sends nothing. Make a load-more fail, then scroll again and check that the same page number is requested.